The group/zone test dialog builds its group-state repository on a differently named data source from the other group screens, so turning a group or zone on or off here can behave differently. Group-state calls should go through the same group communication source everywhere.

Right now `GroupOrZoneTestDialog` shows progress, builds a `groupStateConfigurationUiModel` from `isOn` and `groupZoneId`, and passes `groupController.setGroupState` a `SetGroupStateUseCase`. That use case wraps a `SetGroupStateRepository` built on `attachToWindow(getCommunicationMode())`. The name is unclear and says nothing about groups. Other screens are no better: `HighEndTrimFragment` uses `ApiClient`, `ControlDeviceActivity` uses `CommunicationClient`, and the scene fragment uses `CommunicationSource`. Each screen wires its group calls to a different client, so a group toggle from this dialog may not take the same path as one from the control screen.

I'll move every group-state, colour-temperature, high-end-trim and group-details repository onto one group manager, and scene repositories onto a scene manager. I'd rather do that than pick one of the existing clients and call it correct. Here I keep passing `getCommunicationMode()` so the transport choice is unchanged. The call sites that build their client with no arguments, such as the high-end-trim get/apply and the group-details fetch, probably rely on a default mode, and that still needs a look. The observer, `dismissProgress(tag)` and the `Result.Status.SUCCESS` branch stay as they are. A test should pin down that an on and an off toggle from the dialog reach the repository with the mode `getCommunicationMode()` returns.